The guide-event handler in QImageView switches on bare integers (2, 3, 5, 6, 7, 12, 13, 14) for actions such as guide start and end, rotate, scale, delete and alignment. This is hard to read and will silently break if the action codes change. Each case should refer to the event's named action, with behaviour left exactly as it is.

The switch on event.getAction() pushes onto mUndoStack when a guide interaction starts. When it ends, it either clears mRedoStack and resets mChangeCount, or pops the no-op undo entry. It forwards rotation to setImageRotation and the guide rect's width and height to setImageDimensions. It calls unload on delete, and sends the three alignment codes to setAlignment. All of these are keyed by literal numbers. Nothing records that 2 means "guide started" or that 12 to 14 are the alignments except the comment above and the method each case calls. I plan to swap each literal for the matching GuideEvent constant: ACTION_GUIDE_STARTED, ACTION_GUIDE_ENDED, ACTION_ROTATE, ACTION_SCALE, ACTION_DELETE, and ACTION_ALIGN_LEFT, CENTER and RIGHT.

The case bodies, return values and fall-through structure stay untouched. The one risk is a mismatch. I still need to check in GuideEvent that each constant holds the value now written here, and that they are compile-time constants, so the switch still compiles. If any value differs, the mapping is wrong rather than just renamed. A test should fire each action and assert the undo stack, rotation, dimensions, unload and alignment results are unchanged.